In the library's results section, picking a format chip (for example, only compressed archives) does not narrow the list. The list ignores the chosen format and keeps showing every file. The visible list should follow the selected chip, so users can find unzip outputs or packed archives quickly.

The library list is built from a LibraryQuery, which is read from the view model's currentEntry, currentSource, sort and keyword. The view model already has a formatIndex. Because the query leaves it out, changing the chip produces an equal query. Anything that recomputes only when the query changes, probably a distinct flow, never reruns, and the filter is never applied. The simplest fix is to make formatIndex part of the query and carry it through the secondary constructor that reads from the view model. That way a chip change counts as a new query. The other option is a separate trigger, which would split the list's inputs across two places.

The list builder still needs a look, to confirm it maps the index to a ManagedKind filter and that index 0 means all kinds. A test should register one UNZIP file and one COMPRESS file, open RESULTS and see both, then set formatIndex to 2 and see only the zip.